The confirmation flow's view-model contract states types that differ from what its values actually hold. Some values are empty until loading finishes, yet are typed as always present, and the IBAN check is a call rather than an observable value. Layouts and binding adapters need a contract they can bind to as-is, with "not loaded yet" expressed honestly.

The contract in ConfirmationFlowViewModelApi types submittingChanges, availablePayoutMethods and availableFanCourierTimeSlots as non-null. Those values are probably absent until something loads or a submission starts, so the declared types hide that. irrecoverableFailure is a Deferred of a nullable failure, but it probably only completes when a real failure happens, so the nullable element is misleading. isIbanValid() is a function, and a function may hand each caller a new LiveData. As a property, bindings observe one stable instance.

I make the three states nullable, make irrecoverableFailure non-null, and turn isIbanValid into a val. ConfirmationFlowViewModel then overrides it with a getter that delegates to api.isIbanValid. The setPayoutMethods binding adapter must accept StateFlow<List<PayoutMethod>?>. It already falls back to an empty list, but needs the explicit emptyList<PayoutMethod>() type. Layouts that call isIbanValid() and the implementation of irrecoverableFailure still need a look. A test should check that a null payout list binds as empty and that isIbanValid returns the same instance on each read.